The provisioning factories in the payment package are written against an unclear local interface named sej, with an unclear provider type Provider2 and an accessor c(). Nothing about them reads as dependency injection, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph is expected to use. ProvisioningService2Factory should be expressed in those standard terms: it should be a Dagger factory that takes standard providers and is read through get(). Construction behaviour must stay exactly as it is, a new instance on each call with the providers queried in constructor-argument order.

Right now ProvisioningService2Factory implements sej and overrides c(). It holds five Provider2 fields: ProvisioningService3, SynchronizedPrefs, PreferenceStore3, DormantValidationReader and DispatcherProvider. The override already calls get() on each of those providers, so Provider2 seemingly exposes get(), while sej exposes c(). The names are unclear, and a reader has to guess that sej is a factory and Provider2 is a provider. The sibling factories in this package have the same shape, with one difference: QuickAccessUseCase2Factory uses sfs and calls c() on its providers.

I am moving this class onto dagger.internal.Factory and javax.inject.Provider. I am doing the same across the package: ProvisioningRepository3Factory, ProvisioningCacheReaderProvider, ProvisioningSessionProvider and QuickAccessUseCase2Factory all get matching edits, so the graph ends up with one consistent contract. Keeping sej and Provider2 as aliases would leave two vocabularies for the same thing. In this class only the interface, the field and parameter types, the imports and the override name change. The field order, the constructor parameter order and the body of get() stay as they are. The Javadoc warns that the five distinct provider types are passed positionally, so the argument order must keep matching the field assignments.

Callers that construct this factory or call c() on it probably need updating to get(), and I still need to search the whole project for those call sites and for remaining uses of sej, sfs and Provider2. A test should pin two things. First, get() returns a fresh ProvisioningService2 on each call. Second, each of the five providers is queried once per call, in constructor-argument order, so a mix-up among the positional parameters would show.